The event job tests take a new event of mine all the way through Score, the round set-up and the players to the hole screen. That path sits inside a single test. Other job tests need to reach the same point without copying it, for example the chat tests, where a round's comments start from a scored event. The aim is to make that walk to the hole screen, and the helpers under it for opening my event's menu and finding an event list, usable from other test classes in the same package. The existing test should keep its checks.

Today scoreARoundOfMyEvent opens the menu of a new event of mine through openMyEventMenu. It clicks layout_score in the latest dialog, builds the set-up and round screens from each started intent, then builds AddPlayerActivityV2 and clicks FrameLayout_start_game. Finally it asserts that the next started intent targets HoleInputActivity and carries the event with description "Scored round". Every step is private or inline, so a test elsewhere that needs to be on the hole screen of my own event would have to repeat all of it.

I'll split the test. A package-private static scoreMyEvent(description) does the walk and returns the hole screen's intent. The test keeps only its two assertions on that intent: the class name, and the description read from the "event" extra. I'm not putting the assertions inside the helper. Callers may want to check other things, and a returned Intent lets them build HoleInputActivity themselves. openMyEventMenu and list go from private to package-private so the other tests can reach them. A protected helper in JobTestBase would also work. But these steps belong to the event screens, and AccountJobsTest.logIn is being opened the same way, so static helpers on the owning test class stay consistent.

The helper doesn't call golfer(). The caller must already have a logged-in user, and the existing test still calls golfer() first. A chat test would log in its own way, probably through the login screen, before calling it. The description passed in flows through createEvent, so callers must use the same text when they check the event. The refactored test should still pin down that the hole intent targets HoleInputActivity and carries the given description, so behaviour is unchanged.